Some image buttons render squeezed. The start button on the focus timer and the play icon on white-noise tracks get cropped by neighbouring views, and the lock time dialog is too narrow to show the labels beside its wheels. All of these should lay out at full size, and tests should catch it if they get squeezed again.

The shared base class for the tests, AppTest, already has helpers like dialogTexts that read what is on screen. It has nothing that checks geometry, so a layout that squashes an image button still passes every click-based test. The layout fixes themselves are in other files. Here I need a reusable assertion for "this image view got its full height". I compare the view's laid-out height to the drawable's intrinsic height plus the top and bottom padding, and require them to be exactly equal. I cast to ImageView because the callers pass the result of findViewById as a plain View.

Exact equality assumes the buttons are wrap_content with no minimum height. If a button ever gets a fixed or larger height, the check will fail, and that probably needs a look. Callers must lay out first. In the white-noise test, that means idling the looper before reading the RecyclerView's first child.